On the card selection screen, the code that sets up paging of cards from the Firebase database refers to the paging library through short names that say nothing: l2.a_2, m2.e_2, m2.f_2 and m2.a_2, plus adapter methods called l and k. Nobody can tell what each piece does without digging, and every fix or upgrade in this area is risky. I want this setup written against the paging library's public, documented API, so that each part says what it does. The screen must behave exactly as it does now.

Right now the activity builds its card list by hand. An anonymous l2.a_2<CardItem> overrides a(Object), casts the argument to DataSnapshot, records the key in cardKeys and the value in cardItems, and returns the non-null CardItem. A source factory lambda creates m2.e_2(queryRef). Further down, after the pager flow has been wired into pageEventLiveData, an m2.f_2 is built around the mapper, and an m2.a_2 takes pageEventLiveData, the mapper, that m2.f_2, the activity and null. That m2.a_2 is what the FirebaseRecyclerPagingAdapter gets. Inside the adapter, binding is done in an override called l, and the load state listener is attached with k.

The trouble is only the names. The adapter class is the FirebaseUI paging adapter, so these pieces line up with its public API. l2.a_2 behaves as the snapshot parser. m2.e_2 is the database paging source over a query. m2.f_2 is the default snapshot diff callback built from a parser. m2.a_2 is the paging options object. l is onBindViewHolder, and k is addLoadStateListener. Writing those real names lets a reader follow the wiring. It also gives the parser a typed parseSnapshot(DataSnapshot) that returns CardItem, which drops the Object cast and lets the compiler check the parameter type.

I am keeping the scope to the parts the FirebaseUI library exposes. The pager plumbing in between, including e9.a_2, the i1_2 and j1_2 choice based on b2_2, p9.v_2, a0_2 and the androidx.lifecycle.k_2.c call, still has unclear names. I could try to swap all of that for the options builder, which takes a query and a lifecycle owner. That would replace the hand-built LiveData, though, and I can't be sure the paging config and dispatchers would come out the same. So I construct DatabasePagingOptions directly, with the same five arguments in the same order as before. The mapper body stays as it is: it still fills cardKeys and cardItems and still returns through Objects.requireNonNull.

There are a few things to watch. onBindViewHolder has to match the library's abstract method exactly, taking the view holder, the int position and the CardItem. If it doesn't, the class won't compile, because the method carries @Override and the abstract one would be left unimplemented. The existing public final modifiers and the @SuppressLint on the position parameter can stay. DefaultSnapshotDiffCallback and DatabasePagingOptions remain raw-typed locals, which will probably give unchecked warnings but no change in behavior. The DatabasePagingOptions constructor has to accept that argument list, including the trailing null. If its visibility or signature differs in the library version we use, that needs a check before I rely on it.

Beyond this class, I need the imports for SnapshotParser, DatabasePagingOptions, DatabasePagingSource and DefaultSnapshotDiffCallback. I should also search the project for other places that still use the short names. In particular, the onStart and onStop code reaches the adapter through the cardAdapter field, and it probably calls the adapter's lifecycle methods under short names as well. Those would need the same renaming.

A test should check that nothing changed for the user. The grid fills with cards in query order. cardKeys and cardItems hold one entry per loaded snapshot, in the same order. Each view holder gets the frame image from getFrameUrl through Glide. The load state listener still receives and logs state changes. A compile-level check that the adapter's bind method really overrides the library method would catch the most likely mistake here.